The form-transaction callback does not fit how the rest of the callbacks are now used. Callers that only have a possibly-null Context cannot construct it, and its calls to APIManager.getCallBackResponse use argument names that probably no longer match that function's parameters, so the build breaks. It should compile and report the same results as before.

SetFormsTransactionCallback takes a non-null Context. It reports each outcome through APIManager.getCallBackResponse using the named arguments success, apiResult, showStatusDialog and showWebErrorMsg. The sibling callbacks, such as GetTransactionsByUserOrEquipCallback, TemplateCallback and TransactionHistoryCallback, now accept Context?. Callers probably pass the same nullable context to all of them, so this class has to accept Context? too. The getCallBackResponse parameters are probably named status, errMsg, showPopUp and setUpNoMsg. I match those names rather than switching to positional arguments, because the names show which boolean is which.

The mapping stays the same in every branch. On a successful response, the status is whether getTransactionCode is greater than 0, the message is empty and both flags are false. An unsuccessful response passes response.message() with both flags true. onFailure passes code 0 and t.message with both flags true. Anywhere this class uses context still needs a look, so that a null is handled. A test should check all three outcomes and their flag values, including a transaction code of 0, which must report a false status.